Opening a card's PIN change from the card tab does not work. The screen's layouts (fragment_change_pin_card, pin_card_component, view_card_cvv2) are inflated into the wrong binding classes, so the form cannot be used to enter the old and new PINs. Users should be able to open the form, type their PINs and send the change.

Today the data binding mapper builds the wrong binding classes for three layouts. For the fragment_change_pin_card tag it returns a PinCardBinding, for pin_card_component it returns a ChangeFirstPinBinding, and for view_card_cvv2 it returns app.databinding.Cvv2Binding. None of these match the layout it is given. The screen code probably expects the bindings named after the layouts, for example the PIN fragment reaching pinCardComponent.binding as a PinCardComponentBinding, so the cast fails or the fields are missing. I will map each tag to the generated implementation in mob.banking.android.databinding: FragmentChangePinCardBindingImpl, PinCardComponentBindingImpl and ViewCardCvv2BindingImpl. Those take (component, view) in that order, which is also how the current Cvv2Binding call passes its arguments. Changing each layout to fit its current class would spread the mismatch further, so I am not doing that.

The adapter also has to send ChangePinActivity what it reads: a mobile.banking.entity.Card and a ChangePinType enum, not the raw record and the adapter's own enum type. A test should tap the card's "change PIN" action, wait for ChangeSecondPinFragment, fill in the old PIN and the new PIN twice through the binding, submit, and check both the success dialog and the card number shown.